The empty/error page builder and the span helper now live in the shared fudaoview "weight" package. The setOnClick view extension has also been replaced by onClick. This screen still imports EmptyErrorPageBuilder from the old hfs widget package and still calls setOnClick, so it needs to follow the move to keep compiling.

NewDeviceCheckActivity imports EmptyErrorPageBuilder from com.allalix.hfs.fudao.widget.emptyError. It wires the auto-check TextView with setOnClick, which logs the BossLogCollector and EventCollector events and then routes through ARouter to the check-device list. Across the module the builder is moving to com.allalix.fudaoview.weight.emptyError, and click handlers move to the onClick extension. SimpleDefaultView already imports com.allalix.hfs.fudao.extensions.view.onClick. If the old package goes away, this activity stops compiling. So I repoint the import and switch the call to onClick, and I leave the lambda body unchanged. A shim that keeps the old names would hide the migration, so I'd rather update the call sites directly.

I still need to check whether this file gets onClick from the same extensions import or needs a new one. That import sits outside the lines I'm touching. Since SimpleDefaultView renames its methods to hide and showFail, any calls this activity makes through refreshDelegate or the default view should also be reviewed. A smoke test should confirm that tapping autoCheckTv still logs both events and navigates.